The analysis screen for answered questions is out of step with the other question fragments. Its media player is typed and driven through a set of unclear short names, so nobody can tell what each call does. It also implements an older study view contract, while the answer and TOPIK fragments use the home view contract. The analysis screen should play its audio or video stem through the same readable player API as its siblings, and should show and hide the shared loading indicator when the presenter asks. Playback, progress display and cleanup on hide should behave exactly as they do now.

Right now `AnalysisFragment` holds its player as a `b0`, built with `new b0.zO(MyApplication.context).Uv()`. For a video stem it builds a `g` media item through `g.zO().pT(url).NC()`, then calls `RM`, `A` and `NC(true)`. It listens with `r(new r.NC(){ M6(state) })`, reads the duration with `v()` and the position with `Dr()`, pauses with `FD()` and releases with `B()`. None of these names say what they do. I can only infer their meaning from where they are called. The fragment also implements `StudyView`, and the class comment says those callbacks are left empty.

The sibling fragments (`AnswerFragment`, `TopikAnswerFragment`, `TopikAnalysisFragment`) are moving to `com.google.android.exoplayer2` types and to `HomeView` with `LoadingHelper`. If this file keeps the unclear types, it will be the odd one out. It probably will not compile against whatever the others now depend on. So I am matching them: `ExoPlayer.Builder(...).build()`, `MediaItem.Builder().setUri(...).build()`, `setMediaItem`, `prepare`, `setPlayWhenReady(true)`, `addListener(new Player.Listener(){ onPlaybackStateChanged })`, `getDuration`, `getCurrentPosition`, `pause`, `play` and `release`.

Each of those maps one-to-one onto the old call at the same site. Control flow stays the same, so behaviour should not drift. I could have kept a thin wrapper or helper shared by all four fragments. That would mean designing a new abstraction in the middle of a type migration, and the siblings call the player directly. Staying consistent with them matters more here.

On the view contract, I switch `implements StudyView` to `implements HomeView` and update the class comment to match. `HomeView` probably declares `showLoading` and `hideLoading`, so I implement them with `LoadingHelper.showLoading(this)` and `LoadingHelper.hideLoading(this)`, the same way the siblings import and use them. `showClassifies` keeps its `@Override`. I still need to confirm that `HomeView` actually declares it, or that method will fail to compile.

Some edge cases stay as they are. The ready check still compares `state == 3` as a literal, which should line up with the library's ready state. I keep the literal rather than introducing a constant, to match the siblings. `getDuration` is only read inside that ready branch, so it should not return an unset value there. The duration and position are still cast to int for the progress bar, and both are in milliseconds.

Release happens in two places: the teardown path, and `setUserVisibleHint` when the fragment is hidden. In both places the order stays pause then release. Beyond this file, the build configuration probably needs the exoplayer2 dependency, and I need to check that nothing else in the project still refers to the old player types.

A test should pin down the following:
- For a video stem, the player receives a media item whose URI is the stem URL string, then is prepared, with play-when-ready set.
- On the ready state, the duration text and progress max come from `getDuration`.
- Tapping the play/pause button toggles between `pause` and `play` and swaps the icon.
- Hiding the fragment pauses and releases the player.
- `showLoading` and `hideLoading` delegate to `LoadingHelper` with the fragment.